CommentEditClickListener, which opens the comment editor for a chapter, calls navigation and bundle helpers through opaque names such as NavHostFragment.o0, controller.f, a_2.c and d_2. It should use the standard AndroidX and Kotlin calls so the code is readable and matches the other click listeners.

Right now onClick gets the NavController from the fragment through NavHostFragment.o0. It wraps the boxed chapterId in a one-element array of d_2 pairs under the key "chapter_id", builds a Bundle with a_2.c, and calls controller.f with R.id_2.commentEditFragment and a null third argument. Each of these names is unclear. ClickDispatcher and the other listeners are being moved to findNavController, navigate, BundleKt.bundleOf, kotlin.Pair and R.id, so this file should follow the same pattern. That keeps the "chapter_id" key in step with ClickDispatcher, which the comment already points to.

I am swapping in the named equivalents one for one. I keep the Pair array and the boxed Integer rather than redesigning the call, so the argument passing stays the same. The key string, the null options argument and the destination must not change. The import of CommentListFragment stays as it is. A test should check that a click navigates to commentEditFragment with a bundle whose "chapter_id" equals chapterId.